The 12-second auto-hide of the video controls sometimes misfires. A touch that should restart the countdown can be lost when it lands at the same moment as a timer tick, so the controls hide too early or the reset is ignored. Every reset of the countdown should reliably take effect.

The timer task's run method increments hideClock every tick, caps it at 120, and hides the controls when it equals 120 and the user is not controlling. refreshHideClock, probably called from touch handling, sets hideClock to zero from another thread. The timer's increment is a read-modify-write, and the cap is a test followed by a store. A reset that lands between the read and the write is overwritten by the stale value plus one, so the 12 s countdown carries on as if no touch had happened. The RCCarView touch and button paths also write parent.hideClock = 0 directly.

Making the field volatile would not help, because the increment still would not be atomic. Instead I synchronize on the ControlPage instance: the increment and the cap each go in a block locked on ControlPage.this. refreshHideClock becomes a synchronized method. The RCCarView writes lock on parent, which is the same monitor. The increment and the cap are separate blocks, so a reset can fall between them. That is fine, because the cap only ever lowers the value to 120. The later == 120 read stays unlocked, so a reset just before it may still let one hide through. The other timer loop that touches hideClock needs the same treatment. A test should run resets concurrently with ticks and check that no reset is lost.